The menu state listener is held in a static field and is never cleared, so it keeps a reference to an activity after that activity is destroyed. This leaks the activity and can call back into a dead screen. When an activity goes away, the listener it set should be dropped. A listener that another live activity set should stay in place.

Right now `menuActionListener` is static. `setMenuActionListener` writes straight into it, and nothing ever resets it. `closeMenuAndStartActivity` also routes a `ChainedMenuListener` (holding `this` and the intent) through `setMenuActionListener`. So whichever activity last set a listener stays reachable after its `onDestroy`. I'll have each instance remember the listener it installed in a private `ownMenuActionListener`. In `onDestroy`, I clear the static field only if it still holds that same listener. If another activity has since replaced it, clearing it would break that activity's menu callbacks. After that I null the instance reference.

The temporary chained listener in `closeMenuAndStartActivity` must not be recorded as the activity's own. Otherwise `onDestroy` compares against the chained wrapper and never clears the real listener. So that method assigns the static field directly instead of going through the setter. One edge case remains: if an activity is destroyed while the chained listener is still installed, it stays set. That probably needs a separate look. Tests should check that destroying the owning activity nulls the static listener, and that destroying a non-owner leaves another activity's listener alone.